Three problems in this class need fixing. Copying an instance loses its empty item, so the copy has none. Items added to the main item list cannot be found by name lookup afterwards. Grouping items can produce a group name that already exists whenever the group count no longer matches the numbering, for example after a group is deleted. Copies should be complete, new items should be findable by name, and each new group should get a unique name.

The copy routine copies the items through `si.setDstCopy`, then the record count and the records, but it never copies `from.emptyItem`, so a copy's empty item stays unset. I can resolve it through `CI.JC.getDstCopy` with the same `si` mapping, which makes it point at the copied item instead of the source's. It must be null-safe, because the source may have no empty item. The add-item path appends to `list` but never updates `index`, so a later lookup by `keyOf(itemName)` probably misses new items. I only update the index when `list == items`, since other lists probably are not keyed there.

In the grouping code the name is the base name plus `getGroups().getSize() + 1`, which can clash with an existing group. Instead of another numbering scheme, I keep that number as the start and increment it while `groupField.find` returns a match. Tests should cover: a copy keeps an equivalent empty item, including when it is null; a newly added item is found by name; and grouping after deleting a middle group gives a fresh name.